The generated view binder for GoToView calls Finder methods by unclear one-letter names (j, b) instead of the ButterKnife names findRequiredView and castView. Other binders even use a different letter for lookup. The binders should use the readable, consistent API so they are maintainable and clearly correct.

Right now GoToView$$ViewBinder.bind looks up instructions_layout, goto_favorites and instructions_divider with finder.j, then casts the first two with finder.b. The divider is kept as a plain View, so it skips the cast. Other binders do the same job, and some of them call finder.d for the lookup instead of j. Nothing in the names says which call is the required lookup and which is the cast, and the mixed letters make it hard to trust that every binder behaves the same. I'll switch every call to findRequiredView and castView. The source, id and "field '…'" description arguments stay as they are, so the failure messages for a missing view don't change. The divider still gets no cast. I'll leave the field assignments, and the bind and unbind structure, exactly as they are.

The same rename has to go through the other binders as well: VenueEventsView, LayerPageView, TextToggleView, RouteTabView, WeatherOverviewView, the wearable activities and the rest. The Finder class in use probably exposes these names, but I still need to confirm that. A test should bind each layout and assert that the fields are populated. It should also check that a layout missing a required id fails with a message that contains the field description.